The screen composables class no longer builds against the rest of the app. Language and VoiceGender now live in the speech package, several lambda constructors it calls expect different parameter types, and callers elsewhere reach its members by names it does not have: showTopBar, showDropdownField, showContentList, getLastIndex, mutableListOfElements, toSingletonList and throwOnFailure. Those calls fail. Screens also need a simple message dialog, errorDialog. It takes a title and message, an optional confirm button, and a dismiss button that says OK by default. The app has to compile and these screens have to render again.

Today ScreenComposables imports Language and VoiceGender from mailbox, and they have moved to speech. Several restart and content lambdas are built from parameters typed as ClickAction, InfoSource or NavDestination, but their constructors now expect types named xc.c_2 and f4.q_2. It is unclear what those names stand for. Still, the constructors need them, so I cast at the call sites in TextSectionContent, PackageScreen and DeleteDialogContent rather than change the constructors. topBar takes ComposableAction for the title and IconSource for the actions. The new ScreenSwitcherState keeps and replays them as kotlin Function2 and Function3, so I change topBar's signature to match. That way the restart path and the first composition pass the same objects.

The bigger problem is that callers use names this class does not have. I could rename every caller to topBar, dropdownField, packageList, lastIndex, mutableListOf and singletonListOf. That touches many files, and those callers pass untyped Object arguments anyway. Instead I keep the typed originals as the real implementations and add thin forwarders under the callers' names. The forwarders take Object where the originals have typed parameters, cast once, and delegate. The casts sit in one place, and the originals keep their parameter checks, such as checkNotNullParameter on navController and title in topBar. throwOnFailure simply hands off to kotlin.ResultKt.throwOnFailure, which throws a failed result's exception.

errorDialog is new behaviour, not a rename, so its defaults need to be exact. It reads the Context from LocalContext. Defaults bit 8 means no confirm text, and a null confirm text counts the same. Bit 16, or a null dismiss text, uses the app's R.string.ok. Bit 32, or a null onDismiss, makes the dismiss action the confirm action. The whole body sits in a replaceable group, keyed -1013463041, opened and closed whether or not visible is true. That keeps the slot table stable when the dialog toggles. When visible is true, the dialog calls alertDialog with a dismiss-request callback that runs the dismiss action. It passes the confirm and dismiss buttons and title and message text slots built by two private helpers.

The button helper returns null for an empty label, and that is how "the confirm button shows only with a confirm text" works. The confirm slot is simply absent rather than an empty button. The text helper emits plain Text with Modifier.Companion. Each button is a TextButton that runs its action and then returns Unit. One edge case needs care. The dismiss text can be an empty string passed explicitly with bit 16 clear, and then the dismiss slot also disappears. I am leaving that as is, because the caller asked for it.

Other files move in step. ScreenSwitcherState is a restart lambda for topBar, and it must use the new Function2/Function3 types. ScreenSwitcher's case 6 now goes to deleteDialogScreen with a NavDestination cast, which matches the restartBlock built with index 6 here. Case 2 calls BackupScreen. ScaffoldHost.show wraps the app theme for UiUtils. I still need to check for any other callers of topBar that pass the old ComposableAction or IconSource types, and to check that the Function2/Function3 casts the forwarders make hold for every call.

Tests should pin down three things. First, showTopBar, showDropdownField and showContentList pass every argument, including changed and defaults, through unchanged. Second, errorDialog with visible false emits nothing but keeps its group balanced. Third, each defaults bit behaves as described: bit 8 drops the confirm button, bit 16 yields the OK string, and bit 32 makes dismissing run the confirm action. A null confirm text should also give a dialog without a confirm button.